When the bucket clutch effect fires while the player holds a partial stack, such as five dirt, the held items can vanish instead of moving into the inventory or dropping at their feet. The hand should get the water bucket and the old stack should survive intact. Also, fluid-removal particles sometimes never appear for a column.

Today the bucket clutch copies the held stack into the inventory with inventory.add before the selected slot is overwritten. While that slot still holds the original partial stack, add probably merges the copy into that same slot, since it has room. setSelectedItem then replaces the slot with the water bucket, and the merged items are lost. A full stack would likely go elsewhere, which is why only partial stacks go missing. I'll copy the held stack into a local, put the bucket in the selected slot first, and only then add the copy, dropping it with player.drop if add fails. This is simpler than searching for a free slot by hand, and the full-inventory fallback stays the same. A player who already holds a water bucket is still skipped.

Separately, the particle rate limit computes now - col.lastParticleTick. If lastParticleTick starts at Long.MIN_VALUE, which the sentinel check implies, that subtraction overflows to a negative value, so the first burst never fires. I'll add an explicit check for that sentinel. The test should hold five dirt, redeem bucket_clutch, wait until the selected item is a water bucket, then assert the inventory still contains five dirt.